The published-car detail screen and the sold-car transaction detail (成交详情) screen currently share one page. Opening a published car therefore shows the transaction-details page rather than a page of its own. Each screen should have its own page under the same collapsing title bar. The transaction page shows the pictures, car card, details, remark and deal, and its title reads "成交详情" once the pictures scroll away. The published page shows the car's model as its title instead. Users should land on the page that matches what they tapped.

Today `PublishedDetailActivity.PageContent` hands its car id and source flag to `SaleCarTransactionDetailsPage`. That means the published screen reuses the transaction page wholesale. I want two pages. I'll give the published screen its own `PublishedDetailPage`, backed by `PublishedDetailViewModel`, with the model as its title. The transaction page becomes a private composable in this file, next to `SaleCarTransactionDetailsActivity`, backed by `SaleCarTransactionDetailsViewModel`. I'm not merging them behind a flag: the two differ in view model, load action, title text and whether the deal section appears, and a flag would tangle all of that.

The transaction page follows the same shape as the published one. It pulls the view model with `hiltViewModel` and sets `mCarId` and `mSourceFlag` on it. A single `rememberScrollState` feeds both the content and a `snapshotFlow` inside `LaunchedEffect`. When the scroll offset is past zero and at or beyond the banner height, the flow switches the bar to solid. In that state it sets `mIsTransform` false, shows the dark back arrow, sets the title to "成交详情" and uses the `colorFF12151A` title colour. Otherwise the bar stays clear, with the white arrow, an empty title and the transparent `color00FFFFFF`.

The `> 0` guard matters at the top of the page. Before the banner is measured its height is probably zero, and without the guard the bar would start solid.

One thing to check is how `getMBannerHeight()` is backed. If it isn't snapshot state, the flow re-evaluates only when the scroll offset changes. That is fine while scrolling, but a banner that resizes without a scroll would not update the bar.

The content sits inside `ViewStateComponent`, driven by `viewModel.viewState` with `RefreshTransactionDetailAction` as the load block. The body goes through `TransactionDetailBoxContent`, and `DetailTitleBar` is layered on top inside a `Box` with the `colorFFF2F4F7` background. Those helpers probably live in sibling files, so I still need to confirm they exist and match these signatures. I also need to confirm that `SaleCarTransactionDetailsActivity.PageContent` calls the new private page.

A test should check the title-bar behaviour on each page. At scroll zero the bar is clear. At the banner height it becomes solid, with the right back icon and colour. The transaction page should read "成交详情", and the published page should read the brand/model. The published screen should no longer render the deal section.